ConsumerAdapter and other classes still refer to Kotlin's function and intrinsic types by cryptic short names such as dl.l_2 and app.equality.h_2. That makes the callback code hard to read and to search. They should use the standard Kotlin runtime types instead, with no change in behaviour.

ConsumerAdapter holds a consumer typed as l_2 and implements f_2's d(Object). It invokes the consumer with the argument, passes the result to h_2.c with the label "invoke(...)", and then drops it. Judging by that label and by the sibling code, l_2 is probably the one-argument function type and h_2.c the not-null check on an expression value. Neither name says so, which is what makes this code hard to follow. I am replacing l_2 with kotlin.jvm.functions.Function1 and h_2.c with Intrinsics.checkNotNullExpressionValue. The call order, the message string and the discarded result all stay as they are.

I am not wrapping or aliasing the old names, because the same rename has to run through SuggestionCardFactory, MessageBinder, CheckableProfileView, TimelineView2 and others. The function types there become Function1 and Function3, the base class becomes Lambda, and the unit type becomes Unit. MessageBinder's C also becomes invoke. Any callers of ConsumerAdapter's constructor still need a look to confirm they pass a Function1. A test should check that d still calls the consumer exactly once with its argument, and that a null result still fails the check.